Two gaps need fixing. First, the managers for analytics events, game progress, user info, custom events and server time that FuseSDK builds at init cannot be reached from outside. Tests have to build their own copies, so they never exercise the wiring the SDK really uses. Second, ad load results always report an empty set of VAST errors, even when the cache has recorded errors for providers in the zone. Both should reflect the real state.

Today FuseSDK keeps the static fields sAnalyticsEventManager, sGameProgressManager, sUserInfoManager, sCustomEventManager and sServerTimeManager, but nothing reads them from outside. The analytics tests therefore call the managers' constructors directly with ServerTestSupport.api() and hand-made storage. That bypasses init, so a wiring mistake in init would go unnoticed. I'll add static getters that return the current field values. They return whatever the last init set and null before any init, and the javadoc should say so. The user-info opt-out test can then call init again and read the fresh manager, which checks that persistence survives a real restart rather than a fresh hand-built object.

Separately, AdLoader builds every AdLoadResult with an empty HashSet of TimestampedVastError, so the VAST errors the VastCacheManager records are dropped. AdLoader needs the same VastCacheManager instance that FuseSDK already passes to AdAdapterHandler. I'll make it a constructor argument and pass sVastCacheManager at this construction site. For any non-null zone, the waterfall collects only the cached errors whose providerId is in the zone's provider list. A null zone keeps the empty set. The AdLoadingTest must share one VastCacheManager between its loader and its handler. It should record errors for one provider inside the zone and one outside, then assert that only the in-zone error, with thirdPartyId 301, comes back on a no-fill result.